When the video edit screen opens, the preview thumbnail image is set from a background worker thread instead of the UI thread. This can crash the activity or leave the preview blank, because Android views must only be touched on the main thread.

Inside the worker code in VideoEditActivity, the thumbnail path is built under the data path's PhotoThumbnail folder and decoded with BitmapFactory.decodeFile. Decoding on the worker is fine and should stay there. But when the bitmap is non-null, the code calls mPreImageView.setImageBitmap directly from that thread. A comment even notes that it bypasses mHandler. That is the bug: touching a view off the main thread can throw or render unreliably.

The activity already owns mHandler, so I'll keep decoding on the worker and post a small Runnable to mHandler that sets the bitmap. For the Runnable to capture bmp, it has to be final. I'm choosing mHandler over runOnUiThread because it matches how the rest of this class apparently reaches the UI. I should still check that mHandler is bound to the main looper. The null check stays in place, so a missing thumbnail still leaves the view untouched. A test should confirm that setImageBitmap runs on the main thread and that a missing thumbnail file causes no UI update.